The EJB interface `preloanGeneralLogic` in `ru.welvatec.preloan.schema1` begins with a lowercase letter. That breaks Java naming conventions and reads like a variable everywhere it is used as a type. It should be a properly capitalised type name, and every web backing bean that looks it up should compile against that name.

Right now LoanCalculatorJudicalMB imports `ru.welvatec.preloan.schema1.preloanGeneralLogic`. It declares a final `ejbLogic` field of that type, fetched through `PbUtils.lookupEjb(preloanGeneralLogic.class)` and cast to it. The interface is being renamed to `PreloanGeneralLogic`, so the old import no longer resolves, and the import, field type, cast and class literal must all move to the new name. The lookup happens by class literal, so passing the renamed class keeps resolving the same bean. Whether any deployment descriptor or JNDI name is built from the simple class name still needs a check.

A rename that leaves an alias or a deprecated old interface would only drag the inconsistency along. I'd rather update every user at once. The same mechanical edit applies to Checks01MB, Checks04MB, OtherLoans01MB, MainMB, BKISetupMB, LoanCalculatorMB, Property05MB and ElcMembershipMB, and a full build is the real check. There is no behaviour to test beyond the fact that the lookup still returns a working bean.